When a SurpriseOfPOIDataStructure is read back from a Parcel, its list of surprises is read with the class loader that belongs to ArrayList. That loader probably cannot find the app's own element classes, so unparcelling can fail. Elements should resolve through the app's loader.

Right now createFromParcel builds an empty SurpriseOfPOIDataStructure and fills surprises through parcel.readArrayList, passing ArrayList.class.getClassLoader(). ArrayList is a framework class, so that is the boot loader. Any element that is Parcelable or Serializable and defined in the app probably can't be resolved through it, and reading fails with a class-not-found style error. Platform types such as strings would still load, so the bug only appears once real app objects are in the list. The fix is to pass SurpriseOfPOIDataStructure.class.getClassLoader(), the loader that is known to see the app's classes. Passing null is not an option here because the framework would fall back to a default loader that might also miss them. I also need to update the comment next to the call so it names the right loader.

The null behaviour stays as it is: a null list that was written still reads back as null. A test should put a list of app-defined element objects into a Parcel, reset its position, read it back through the creator, and check that the elements come back with the right types and values. It should also check that a null list round-trips to null.